The full-screen video screen's binding exposes its video player as `gsyPlayer`, which bakes the underlying player library's name into calling code. Rename the binding field to `player` so callers refer to it generically, matching the naming used elsewhere. The constructor signature should stay the same.

FullVideoActivityBinding stores the root ConstraintLayout and a StandardGSYVideoPlayer in a public final field called `gsyPlayer`. It takes a TitleBar, which bind() requires but the binding does not keep. The player field name comes from the layout view id, so the id in the full video layout XML probably changes to match. The rename has to happen in both places, or generated bindings and the hand-kept class will drift apart.

I'm only renaming the field and assigning the constructor parameter to it. The parameter itself keeps the name `gsyPlayer`, so anything constructing the binding directly keeps compiling. Every reader of `binding.gsyPlayer` must move to `binding.player`. That is probably the full video activity, for setUp, back handling and lifecycle release calls. A compile of the module is the real check. A quick run of the full-screen screen should confirm the player still binds and plays.